The download worker class Wsabeapon still goes through a set of in-house types (command builders, runners, result and notification wrappers, pair and string helpers) rather than the libraries the app actually depends on: youtubedl-android, RxJava, WorkManager, the Android notification API and the Kotlin runtime. Other parts of the app already use the library types directly, so this worker is out of step and hard to build and maintain. It should talk to those libraries directly, with no change to behaviour: the same download options, progress reporting, notifications, pause and cancel handling, and success or failure results.

Today the worker looks up the item through `downloadRepository().dao().findItem`, wraps the result in a `MappedQuery` with an `ItemMapper`, and blocks on it. It builds the yt-dlp command with a `CommandBuilder`, runs it through `DownloadRunner.execute` with two `ObjectHolder`s fed to a `DownloadProgressHandler`, cancels through `RunningTasks.cancel`, and resumes the continuation with `SuccessResult.create()` or `new FailureResult()`. For notifications it gets a `FileEntry` from `NotificationBuilder.updateNotification`, reads the `first` and `second` fields, and casts the second to `NotificationData`. None of these are the real library APIs, and the files around this one are already moving to `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `LazyKt` and similar. This class has to follow.

Each wrapper maps onto a library call. The DAO lookup becomes a `Single`, and `Single.map(new ItemMapper(...))` replaces the `MappedQuery`. `CommandBuilder` becomes `YoutubeDLRequest`, which has the same `addOption` calls, so the `--no-mtime`, `--continue` and `--part` options stay as they are. The run goes through `YoutubeDL.getInstance().execute(request, str, callback)`. The two holders become `Ref.ObjectRef`. Cancelling on pause (status 7) and on cancel (status 9) both use `destroyProcessById` with the `TASK_ID` input. The results become `ListenableWorker.Result.success()` and `failure()`. The notifier hands back a `Pair`, read with `getFirst()` and `getSecond()`, and the second value is an `android.app.Notification`. In `updateProgress`, the progress listener becomes a `Function3` called with `invoke`, and the message is built with `Intrinsics.stringPlus`. `FileUtil` now comes from `app.download`.

I could keep the wrappers and just make sure they exist. But that keeps a layer that only forwards calls, and it would clash with the other files that already pass `kotlin.Pair` and the library types around. Going straight to the libraries means the types agree across the boundaries, for example wherever the notifier's `Pair` or the worker's `Result` is consumed.

There are things I still need to check. The return type of `notificationBuilder()` has to become `DownloadNotifier`, and `updateNotification` must really return a `Pair` whose second value is a `Notification`. `showNotification` and `updateForeground` must accept a `Notification`. The static field `com.bumptech.glide.sMNY4BqN74_2.sMNY4BqN74` must be typed `Function3`; calling `invoke` boxes `f` and `0`, so whoever receives it must expect a Float and an Integer. `continuation()` must accept a `ListenableWorker.Result`. `stringPlus` turns a null `fileName` into the text "null". I don't know what the old helper did with null, so that needs a look. `destroyProcessById` on an id with no running process probably just does nothing, which is fine because pause and cancel don't depend on it succeeding.

The control flow doesn't change. The success path still calls `callback.onUpdate(100f, 1, "complete")` only after `execute` returns without throwing. The finishing branch still fails the work only for status 6 and succeeds for paused or canceled tasks. A missing task id still fails the work. An exception inside the notification block still resumes with failure. Progress still gives 0 when the total is zero, so 512 of 2048 bytes gives 25.0.

Tests should pin these down. Status 6 must produce `Result.failure()`, while statuses 7 and 9 must produce `Result.success()`. Pause and cancel must destroy the process for the `TASK_ID` and record the right status. A missing task id must fail the work. `updateProgress` must set status 3, the percentages above, and a message starting with "Downloading: ", then post a notification whose id and `Notification` come from the notifier's `Pair`. A fake request should show that the download options reach the `YoutubeDLRequest` unchanged.